The constant monthly baseflow tab of a subbasin lets the user edit only the method's own parameters. It never offers the baseflow value for each month, so those values cannot be typed in or checked there, even though they are the whole point of the method. The tab should show one row per month, January first, each labelled with the month's name. A value entered in a row should reach the baseflow method when the tab is applied.

Right now initComponents hands ParameterRows a supplier that returns the subbasin baseflow's getParameters(), or an empty list when no baseflow is set. The monthly values live outside that list, reached through getMonthlyRate with a month index, so the tab never shows them. I could add the months to getParameters() in the model. That would change the method's parameter set for every other consumer, though, and the global table editor is already being given explicit month bindings next to bindAll of the parameters. So I keep the model as it is. The panel builds its own row list: for each Month in order, a map entry of the full display name in the default locale and monthly.getMonthlyRate(month.ordinal()).

The supplier checks whether the baseflow is a MonthlyConstantBaseflow. If it is any other kind, or absent, the list stays empty. I still need to confirm that ParameterRows accepts name–value entries as rows and labels them by the key. A test should create a subbasin with the monthly constant method and expect exactly twelve value fields. It should then type into the third field, apply, and check that getMonthlyRate(2) holds that value and the subbasin is marked modified.